The media capture screen has no view of its own, so opening it shows nothing useful. It should show where the camera was opened from and, when a medium was passed in, that medium's file path. That way the screen reflects its launch arguments.

Today MediaCaptureFragment only names its module, "media_capture". It builds no view from its arguments, so the camera entry point and the medium it was opened on never reach the screen. Other screens in this set are gaining a TitledRowsView fed from their arguments. Most of them load rows from a server path through TitledRows.request. Capture has nothing to fetch, because everything it needs is already in the bundle. So I build the view directly in onCreateView and call show, instead of deferring to onViewCreated with a request. BrowserFragment does the same: it also builds its view in onCreateView and calls show, without TitledRows.request.

I read the session with ArgsHelper.getSession and assign it to userSession, so the existing code that relies on it still gets a value. The "medium" parcelable is optional. When it is absent, I pass Collections.emptyList(), not a list holding null, so the screen shows just the title, which is the "camera_entry_point" string. That string may itself be null, and how TitledRowsView handles a null title still needs a look. A test should check that the title matches the entry point. It should also check for exactly one row holding the medium's file path when a medium is given, and no rows when it is not.